This brewing recipe (bottled slime plus a block ingredient giving Suspicious Jam of Weakness) no longer fits the mod. The rest of the mod is moving to the newer Minecraft and Forge APIs and is dropping the old element-based loading. This class still extends the old mod element, imports from the old item and block packages, and points at item classes by static fields that no longer exist. It should build and register again under the new setup. Putting bottled slime and the same ingredient in a brewing stand must still give the weakness jam, and any other pairing must give nothing.

Right now the class extends SlimyStuffModElements.ModElement, carries the element tag and passes 96 to the super constructor. It relies on the element system to call its instance init with the FMLCommonSetupEvent, and that init is what adds the CustomBrewingRecipe to BrewingRecipeRegistry. The recipe compares stacks against BottledSlimeItem.block and SuspiciousJamWeakness1Item.block and against a Blocks field from net.minecraft.block. In the reworked mod those item classes are plain JarFoodItem subclasses with no static block field, and the items live behind registry objects in SlimyStuffModItems. So this file is part of what keeps the port from compiling.

I plan to make the class a plain Mod.EventBusSubscriber on the MOD bus, because FMLCommonSetupEvent is a mod-bus event, and turn init into a static SubscribeEvent method. That drops the constructor and the ordering number. Subscriber methods on a class-level subscriber have to be static, which is why init must change and not only its annotation. I considered keeping a central list of recipes registered from the main mod class, but the annotation keeps each recipe self-contained and matches how the sibling SuspiciousJamWsRecipeBrewingRecipe is being converted, so I'll treat both the same way.

Inside the recipe I call BOTTLED_SLIME.get() and SUSPICIOUS_JAM_WEAKNESS_1.get() at check time, not in a static field. That way registry objects are only resolved once the registries are filled. The ingredient check moves to the new Blocks class and its item lookup. getOutput still checks both stacks again and returns the empty ItemStack for any other pairing, so an odd call from the brewing stand cannot produce a jam. The imports switch to net.minecraft.world.item and net.minecraft.world.level.block.

A test should load the mod as the host does. It should then ask BrewingRecipeRegistry for the output of a bottled slime with the ingredient block's item and get the weakness jam. It should also check that a different input or a different ingredient yields an empty stack. The same check belongs on the sibling recipe with its own ingredient block.